Several store tests open the item pages, the tool box and the friend list by building intents with extras the test invents, and by constructing a follower adapter from hand-made rows. They can pass while the app's own navigation passes different data, so they do not show that the real flows work. I want the tool box, item page and gift-to-friend tests to reach each screen the way a user does, starting from the song page or my tool box, with the friend list filled from the server. The consumption history should also be checked to show each entry's time of day.

Right now `itemPage` starts `ToolUsingView` directly with "ID", "TYPE", "NUM", "DESC" and "IMAGE_URL" extras that the test makes up. The song-tool test starts `MyToolBoxView` with "jokeId", "userId" and "itemType" set to 2. The gift test clicks the gift button, checks only the class name and `fromWhere` of the next started intent, and then builds a `FollowerAdapter` from a hand-written row list. Only `usingAnItemOnMyself` already goes through the real path: it taps the first cell of the tool box grid and opens the resulting `ToolUsingView`.

The trouble is that the faked extras only prove each page reacts to data the test chose. If the tool box or the song page sends a different key or a different type value, these tests still pass. The follower adapter is also never fed by the server or created by the list activity. The consumption list is only checked by its row labels, so nothing checks how its `created_time` field is formatted. The main activity now formats `createTime` through `DateFormatter` with a "## HH:mm" pattern, and an entry from today should probably read as plain hour and minute.

I'll turn `itemPage` into a helper that takes just a code. It clears my inventory, puts one of that item, taps cell 0 of the tool box grid and opens the `ToolUsingView` that results. Clearing matters because the first cell has to be the item I mean. `usingAnItemOnMyself` then uses this helper too. In the other tests I could keep the intent builders and just fix their extras, but that keeps the duplication I want gone. With the helper, the extras come from whatever the app really sends. The refusal check for a count of "0" goes away. It only existed because the test could inject that count, and the tool box probably lists only items I own, so that state can't be reached this way.

For the song tool, I'll open the song's comments page through `CommentsTest.open`, click `tool_using_health_flower`, and expect `MyToolBoxView` from that. The singer gets my `worldId`, probably so that the song is in my world and can be opened normally. For the gift, I'll add the friend to `server.follows` under my id. Then I'll click `button_to_use_as_gift` on the JKXH page, expecting `MyFollowerListActivity`, and wait until its `adapter` exists and holds one row, since the list loads asynchronously. The logged-out check reuses that same adapter. `MyFollowerListActivity` needs an `adapter` field the test can read, which still needs a look. The imports of `FollowerAdapter`, `ArrayList` and `HashMap` become unused and can go.

For time display, the consume-list test keeps the GSCY transaction it receives. It then checks that the first wrapped row of `item_list` shows that transaction's `createTime` as hour and minute. A shared `hourMinute` helper in `ListsTest` formats seconds with "HH:mm", so the recent-songs list can assert the same thing. The `ListView` local is declared once and reused for the later story list.

The tests should pin down the confirm toasts and the result messages: "You gave \"Rain\" a Health flower." and "Your Health flower is on its way to" plus the friend's username. They should also pin down the flower count on the song and the item arriving in the friend's inventory. The explanation toasts for song-type and world-type items should still appear when reached through the tool box, and the not-registered toast should appear after logout. Finally, the consumption row should show today's transaction time as HH:mm.